The data binding classes annotate their nullable and non-null parameters and fields with a project-local annotation package, app.annotations, which has an oddly named Nullable2. Lint, Kotlin callers and IDE null analysis do not recognise these annotations, so the nullness contracts on constructors, setVariable and the static include/id tables are effectively invisible. The bindings should carry the standard AndroidX nullness annotations, consistently across every binding class, with no change in behaviour.

Right now DialogVipUpgradeBindingImpl imports NonNull and Nullable2 from app.annotations. It uses Nullable2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter, and on the Object argument of setVariable. NonNull marks the root View and constraintRoot. The annotations express the right contract, since sIncludes is null and the binding component may be null. But tools key on well-known annotation names, so a custom package like this is probably ignored. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. The module already depends on androidx.databinding, which probably brings in androidx.annotation, but I should confirm the dependency resolves in every affected module. I could instead teach lint about the local package, but that keeps a nonstandard name alive for no gain.

This is purely an annotation swap. The slot count of 16 in mapBindings, the id table and setVariable's behaviour of always returning true all stay exactly as they are. The same change applies to the sibling bindings: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others. Once none of them references app.annotations, I still need to check whether anything else uses that package before deciding whether it can go. A compile of all modules is the real test. A lint run should then show nullness checks firing on these signatures.